Across the UI content classes, Kotlin runtime types are written out with their full package names at every use: the Function3 interface in the class declaration, Unit.INSTANCE, Intrinsics.checkNotNullParameter and areEqual, and Function0 casts. This makes long lines harder to read and hides the actual logic of each composable branch behind package noise. In ActionButtonContent and its sibling classes, I want these Kotlin types referred to by their simple names throughout, so the code reads like ordinary Java, with behaviour left exactly as it is today.

Right now ActionButtonContent implements kotlin.jvm.functions.Function3 by its full name. Inside invoke it builds a kotlin.Unit from kotlin.Unit.INSTANCE. Each of the three branches calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on its receiver: Button, TextButton and FlowRow. The FlowRow branch works out the chip's selected flag with kotlin.jvm.internal.Intrinsics.areEqual and casts the remembered onClick to kotlin.jvm.functions.Function0 before it passes it to O.M.a. The problem is only that it is hard to read, because the fully qualified names crowd the lines and hide the branch logic and the comments next to it.

The fix is to import kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics, then use their simple names. The imports go after java.util.List. This file already imports single-letter packages such as O.t1_2, so I check that none of the new simple names clashes with a class that is already imported or that sits in the same package. As far as I can tell, Unit, Function0, Function3 and Intrinsics have no clash here. A wildcard import of kotlin.jvm.functions would also work, but explicit imports fit the existing style of single-class imports and keep each dependency visible.

I leave the other odd references alone: z.Z_2, R.p_2, K0.I_2, Z.f_2.b and O.M.a. Their names are unclear, and importing them would not make anything more readable. Their package prefixes are also short and carry information about where each type lives. The only names I tidy are the Kotlin standard-library ones, because their meaning is well known once the package is dropped.

For edge cases, none of this may change behaviour. The string arguments stay exactly "$this$Button", "$this$TextButton" and "$this$FlowRow", because they become the text of the null-check messages. The three tests on bits 16 and 1 stay as they are: (intValue & 17) == 16 together with composer.z() in the first two branches, and the negated form in the FlowRow branch. The raw Function3 and Function0 types also stay raw. Adding generic parameters now would change the invoke signature's erasure story and belongs in a separate change. The Function0 cast on onClick simply keeps its current target type.

The same cleanup applies to the sibling classes. StatsCardContent also needs kotlin.collections.CollectionsKt. TopicCardContent uses the same four imports as this class. LearnScreensKt needs a larger set, including kotlin.random.Random, which replaces the qualified Random parameter in StartScreen and the Random.Default default. I also check other files in the project for the same qualified forms so the style stays consistent, and I make sure no file ends up with an unused import.

No new test logic is needed, since this is a pure source cleanup. What needs pinning down is that the project still compiles and that the existing UI tests pass without change. Each branch of invoke should still return Unit. The FlowRow chips should still be marked selected only when the state's current string equals the emoji. The parameter-null messages should keep naming the same receivers.